Code across the project holds subscription groups in an in-house DisposableSet type. It should use the standard RxJava composite disposable instead, so that these holders are the library type and work directly with the RxJava APIs the code already uses. Behaviour should stay the same.

In SegmentRenderer, onRelease takes the SegmentMarkerController's disposables field and clears it before the store cleanup, so observers cannot react to those removals. Later code adds a disposable to controller.disposables and then reads the field into a local. Both locals are typed DisposableSet. Since SegmentMarkerController is moving its field to io.reactivex.disposables.CompositeDisposable, these locals have to follow, or the file stops compiling. The same goes for the other holders, such as EndcapCountdown, TopPanelBounds, StartupState and the engagement panel classes, and for method parameters like subscribeToKey.

The calls here are only add and clear. I expect CompositeDisposable to support both with the same meaning, but I still need to check that DisposableSet's clear also leaves the set reusable, as CompositeDisposable's clear does, rather than disposing it for good. Elsewhere, new DisposableSet(0) becomes new CompositeDisposable(). I still need to look for other users of DisposableSet in the files not yet converted. A test should check that release clears the subscriptions before the store cleanup runs, and that the controller can still take new subscriptions afterwards.